The home screen observers, including the one that signs the user out, implement an interface with the unclear name `f0` and a callback named `a`. They also cast the value to an unclear type `h.r`. They should use the standard lifecycle observer contract and Kotlin's `Unit`, so that they plug into LiveData directly and are easy to read.

Today `LogoutObserver` implements `f0` and overrides `a(Object)`. It casts the incoming value to `h.r`, ignores it, and calls `signOut()` on the held `MainActivity` after a `checkNotNullParameter` on it. I am moving it to `androidx.lifecycle.Observer`, overriding `onChanged`, and casting to `kotlin.Unit`. The sign-out body and the unused `DEFAULT_FLAG` read stay as they are. I am not adding a thin adapter that maps `f0` onto `Observer`. That would keep the unclear names alive and add a layer for no gain. Renaming in place matches the other observers in this package, which get the same treatment.

On edge cases: a null value still casts fine and the sign-out still runs. A value that is not a `Unit` would throw `ClassCastException` at the cast, as the `h.r` cast does now. The places that register these observers probably need a look, to be sure they pass an `Observer`. A test should show that each emitted value calls `signOut()` exactly once.